The bracket list's slot taps are wired to the cloud team repository and to a knockout-specific selection listener. Any screen that shows a selectable bracket therefore has to supply a cloud repository. I want the adapter to report which side of which tie was tapped to whatever screen hosts it, without depending on cloud or knockout code.

Right now `BracketAdapter` keeps its `roundState` as a `CloudTeamRepository`. For each selectable tie layout in a row, it installs a `KnockoutSelectListener` built from the row position, the slot index, a constant 7 and the adapter. What that constant means is unclear. The effect is that the adapter imports cloud and knockout classes only to forward a tap. I'll give `roundState` a small callback type in the adapter's own package that receives a match index and a side (0 home, 1 away). A local selection listener then turns position and slot into `position * 4 + slot` and forwards it. Keeping the knockout listener with its unexplained extra argument would leave the coupling in place.

If `roundState` is null, a tap should do nothing rather than crash. Every caller that currently assigns a cloud repository to `roundState` needs to move to the new callback. Whether `KnockoutSelectListener` is still used elsewhere needs a look. A test should check that tapping slot s in row p reports index p*4+s with the right side, and that a null `roundState` is a no-op.